The DI factory classes in the app modules are written against opaque types such as co.c_2, co.e_2.d and fp.a_2 instead of the standard Dagger and javax.inject APIs. That makes the factories hard to read and to maintain. They should reference the standard framework types directly.

GeofenceManagerFactory says it implements co.c_2<MessageRepository>. Its static provideGeofenceManager passes AppModule.provideDashboardManager's result through co.e_2.d. Those names are unclear, and the sibling factories point to what they mean. In some of those files, co.Factory, co.Preconditions.d and fp.Provider sit exactly where other files use c_2, e_2.d and a_2. So c_2 probably means dagger.internal.Factory and e_2.d probably means Preconditions.checkNotNullFromProvides, the null check applied to @Provides results. I will switch this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names the way PcoiViewFactory2 does, because this file has no matching imports.

The same substitution has to happen in every factory in the package, including the Provider fields (a_2 becomes javax.inject.Provider). The co and fp types then have no callers, and I still need to check whether anything else depends on them. Behaviour should not change. A test should confirm that provideGeofenceManager still returns the module's MessageRepository and still rejects a null result.